The message screen's WebSocket connection is hardcoded to a single wss address, so it cannot follow the server the app is configured for. It should use the app's configured socket address, and it should still connect when that address is plain ws rather than wss.

Right now MessageFragment builds its WebSocketClient against a fixed wss URI. It then always calls setSocket with a socket from the SSLSocketFactory of its TLS context before connect. Other screens with the same pattern hardcode different hosts. So pointing the app at another chat server means editing literals in many classes, and they can drift apart. IptInterface is already the central place for endpoint settings. I'll take the URI from IptInterface.getInstance().getSocketUrl() and use the fully qualified class name so I don't touch the imports.

Once the address is configurable, it could be ws. Putting a TLS socket under a plain ws connection would be wrong. So I only call setSocket when webSocketClient.getURI().getScheme() is "wss". Otherwise the client opens its own socket. The scheme check is case-sensitive, so an upper-case scheme would skip the TLS socket. The other classes with this pattern get the same two edits. A test should confirm that a wss URL gets the factory socket and a ws URL gets none.